The multi-file form submitter has several reliability problems. Form values are joined into the "a=1&b=2" string as is, so a value containing &, =, spaces or non-ASCII text corrupts the request. The file stream opened to decode a bitmap is never closed, and the upload path leaks its streams whenever writing or reading throws. Image compression can also loop forever, or push the quality outside 0 to 100, when no quality step lands the file between 50 and 1000 KB. Uploads should send correct values, release their resources and always finish compressing.

Today the parameter builder loops over mValueMap and formats each entry as "%s=%s&" with the raw value. Any reserved character in a value breaks the field boundaries on the server side, and multibyte text goes out in whatever form the platform picks. The fix is to pass each value through URLEncoder.encode with the class's existing ENCORDING constant, whose spelling is odd but is what the rest of the class uses. I leave the keys alone because they are probably fixed field names set by the code. encode throws a checked UnsupportedEncodingException, so I still need to confirm that the enclosing block catches it. A null value used to become the text "null" and will now throw, so the callers that fill the map need a look.

In the bitmap path, fis is opened and handed to decodeFileDescriptor, but nothing ever closes it. Each image leaks a descriptor. Closing it right after decoding, guarded by a null check because fis is not always set, fixes that before the File handling starts.

CompressFile starts at quality 100 and then steps down when the file is over 1000 KB or up when it is under 50 KB, with no bounds. If one step gives over 1000 and the next lower step gives under 50, it bounces between the two forever. If even the lowest quality is still over 1000, iRate goes negative. I add limits so it only lowers while iRate is above 0 and only raises while it is below 100. I also add a bLowered flag so it never raises again once it has lowered. Because it starts at 100, raising can then never actually happen. Once it has started lowering, it stops at the first result under 1000 KB, even if that result is below 50. That is better than a hang. A larger refactor, such as a binary search, isn't needed for this.

The upload method opens the connection's output stream and a FileInputStream in sequence, and it only closes them on the success path. I declare out, fis and strRet before a try block and put the existing body inside it. A finally block then closes each stream, swallowing close errors, and disconnects. strRet has to move out of the try, because the response handling after it still reads the value. The in-body close and disconnect calls can stay, because closing twice is harmless.

Tests should cover these cases: a value containing "&" and "=" comes through intact, an image that stays above 1000 KB even at the lowest quality still finishes with iRate at 0, and a write failure during upload still closes the file stream.